When a template is selected in the ValmeDex download dialog, the code that refreshes the template's media data no longer builds. It still refers to a coroutine class that the media-update code does not provide any more. That code now offers only a suspending top-level update. Selecting a template should start that update in the dialog's scope, with the current behaviour kept.

Today `TemplateSelectHandler` gets the `CoroutineScope` from `downloadDialogComponent.getScope()`. When the scope is non-null, it launches a `TemplateMediaUpdater` instance constructed with the resource data, the dialog component and a null continuation. The media-update logic has moved to a Kotlin top-level suspend function. From Java it is reached through the `TemplateMediaUpdaterKt` facade as `updateTemplateMediaData(downloadDialogComponent, resourceData, continuation)`. So the old class reference and its import have to go. I could hand-write a new `SuspendLambda` subclass, but that copies compiler internals into this file. A lambda passed as the `Function2` block to `BuildersKt.launch` is smaller. It takes the scope and continuation and forwards the continuation to the suspend function. The argument order changes too: the component comes first, then the resource data.

The null-scope guard stays as it is, so with no scope nothing loads and the state is unchanged. The context and start mode also stay `EmptyCoroutineContext` and `DEFAULT`. I still need to check that the real signature of `updateTemplateMediaData` matches this order and its return type. The watermark handler elsewhere also moves to the `mNoWaterMarkSwitch` field name. A test should check two things: selecting a template with a scope calls the update with the right component and resource, and a null scope launches nothing.